The background-music player leaks native media resources and reports timing poorly. Input samples go to the decoder with a zero timestamp, so output times only make sense through a fallback. Empty decoded buffers are never given back to the codec. Reopening a source leaves the previous extractor open. A failed restart inside the playback loop is ignored, so the loop keeps running. When the player thread fails, the codec stays allocated. Playback should keep correct timestamps, release every resource it acquires, and report failures as errors.

Right now the decode loop queues each input buffer with a presentation time of 0, even though `ptsUs` is already read from the extractor before `advance()`. Downstream, a zero `info.presentationTimeUs` gets swapped for `ptsUs`, and the comment there explains that workaround. The simple fix is to pass `ptsUs` to `queueInputBuffer` and update the comment. I'm keeping the zero fallback because decoders may still emit 0 for some frames. The drain loop exits on a negative index or `info.size <= 0`. In the second case the index is valid, so skipping `releaseOutputBuffer` leaves a buffer checked out, and the codec can eventually stall. I'll release it with render=false before the break, but only when the index is non-negative.

In the outer loop, `i()` is called for a restart and its result is ignored. Elsewhere `i()` appears to be used as a boolean, so I'll probably treat false as failure, set `errorCode = -1` and break. That way the existing state-6 error report fires and the loop doesn't spin on a dead extractor. I still need to confirm what `i()` returns on each path. `f()` allocates a fresh `MediaExtractor` into `a` without touching the old one, and it is probably called again on loop or restart. So it should release any existing `a` first.

In the thread-failure catch around `e()`, the codec `b` is left alive. I'll release it and null it there, before the error event goes out. Tests should cover a few things: output timestamps that rise and match extractor sample times, repeated loops that don't exhaust codec buffers or extractors, and a forced `i()` failure that ends in the error state instead of a hang.